The account enquiry request still reads subscriber and device values and the debug switch from the shared configuration under old, generic names. It also fills its result under field names that no longer fit what the server sends. The configuration and result types now use telecom terms: msisdn, imei, a msisdn header tag, debugEnabled, plus statusCode and purchaseItems on results. The enquiry must use these so it builds and sends the same request as before. Listeners should receive the HTTP status, the msisdn, result code, message and purchase items under the new names, consistent with the other request threads.

Today the enquiry thread builds an AccountRequest XML with the subscriber in UserID type 4 and the device in DeviceID type 1. It takes both from AppConfig's userId and deviceId. It adds a user id header only when userIdHeader is non-null and longer than one character, and it gates its logging on AppConfig's debug flag. After the HTTP call it creates a fresh AccountEnquiryResult and stores the status in httpStatus. If there is a stream, it parses, clears the SUBSCRIPTION_DETAILS entry, and saves the parsed result when subscriptionDetails is non-null. It then copies extraData, resultCode, details, resultMessage and subscriptionDetails into the fresh result for the listener.

The configuration and result types are probably being renamed together with this thread. The billing and promo threads switch to msisdn, imei, msisdnTag, debugEnabled and operatorName, and to statusCode on their results, in the same way. So the enquiry thread has to follow, or it stops compiling. I only rename the fields and keep the behaviour. UserID stays type 4, DeviceID type 1, and the AccountInquiry value stays 4. The header rule keeps the same null and "length greater than one" test, now on msisdnTag. The Content-Type header stays text/xml.

The result side needs more than a rename. The old result carried both details and subscriptionDetails, and both were copied. In the new shape the purchase item list is a single purchaseItems field. So the non-null check that decides whether to save to the data store now tests purchaseItems, and only that field is copied. The separate subscriptionDetails copy goes away. The field that used to be extraData becomes msisdn, since it carries the subscriber number back. As the existing comment says, only the chosen fields reach the listener. With a null stream the listener still gets a result that carries only statusCode and default fields, and I reword that comment to match.

The header maps in all these threads change from the Map interface to HashMap. I do the same here for consistency, probably because HttpEngine.setHeaders now expects a HashMap. That signature still needs a look before I rely on it. I could instead keep Map and cast at the call. But matching the sibling threads keeps the threads uniform and avoids a cast.

Edge cases stay as they are. A header tag of length zero or one still means no msisdn header is sent. When the owner becomes inactive the listener is not called. When the stream is null nothing is parsed or saved, but statusCode is still set. I need to check that the parser now fills purchaseItems and msisdn on AccountEnquiryResult. The data manager's save path for SUBSCRIPTION_DETAILS also needs checking, so it reads the renamed field. Otherwise saving may quietly store nothing.

A test should check three things about the request. The body contains the configured msisdn inside UserID and the imei inside DeviceID. The msisdn header is present for a tag of two or more characters and absent for null, empty or one-character tags. For the response, it should check that statusCode equals the engine's status code, including when the stream is null. It should check that msisdn, resultCode, resultMessage and purchaseItems are copied from the parsed result. It should also check that the data store is saved only when purchaseItems is non-null.